The credit report module view and the other ButterKnife-bound views and adapters look up their child views through a nested R.ViewIds holder, not through the standard R.id resource ids. We want every @BindView annotation and every matching _ViewBinding lookup to use R.id directly. Ids should come from the normal generated resource class, so the bindings stay consistent and any separate id holder can be retired.

CreditReportModuleView imports com.calravex.R.ViewIds and binds eight fields with it, among them newCreditReportLayout, viewCreditReportButton, seeMoreResultsLayout and seeMoreTextView. The view already imports com.calravex.R, so I can write R.id.<name> for each id and drop the ViewIds import. The field names and widget types stay the same, so only where the integer id comes from changes. The same pattern appears in CreditMonitoringModuleView, CreditInquiriesDetailView, FactorTipView and the CreditInquiriesAdapter ViewHolder, and in the hand-kept _ViewBinding classes that call Utils.findRequiredViewAsType or findRequiredView. Those binding classes don't import R yet, so they need that import added along with the id change. If I switch the annotations but miss a binding class, it would still reference ViewIds, so each pair has to change together.

The lookups search the inflated source, so each R.id name must be declared in the layout that module inflates. That likely holds if ViewIds mirrored R.id, but I still need to check each layout. Shared names such as seeMoreResultsLayout, seeMoreTextView and bottomDivider appear in several modules and should resolve per layout. A test should inflate each module and confirm that binding succeeds, with the required views found and of the expected type.